When one item's field value has to be read from the fallback slot, the next item dispatched through the same field store no longer reads its own primary slot, so it loses its value. Every item should be read starting from the primary slot.

A FieldValueStore keeps its current slot in the mutable valueIndex field, set through setValueIndex from the constructor. During dispatch it reads the primary ByteSlice with valueIndex.readInto(getValueIndex(), outTemp) and then tries a fallback. Probably the fallback path calls setValueIndex with the fallback slot and never switches back. Because a store is reused across items, the next item then starts from the fallback slot and misses a value that sits in its primary slot. I plan to keep the constructor's index in a final primaryIndex field and call setValueIndex(primaryIndex) right before the primary read. That way each dispatch starts clean and the fallback logic itself stays as it is.

I could instead pass the index as a local variable and stop mutating state. But getValueIndex and setValueIndex may have other callers, and those still need a look, so resetting is the smaller and safer step. A test should build one store with distinct primary and fallback slots. It should dispatch an item whose value sits only in the fallback slot, then a second item whose value sits in the primary slot, and assert that each value reaches setValueInternal.